The services step's search keeps its own state and its own retry hooks, apart from the shared load-and-submit screen model that the generic screen actions work with. So the step's search cannot be retried or cancelled through those common actions. Its state also cannot tell whether the suggestions failed to load or a typed search failed, and the retry button picks its action from the text field rather than from what actually failed. I want the services step to fit that shared model: the empty-search suggestions and typed searches become its load and submit, and retries and errors follow whichever of the two failed.

Today SelectionUiState is a data class holding busy, query, suggestions, selected, searchError, a message nobody sets, error and done, with its own mask-based copy. SelectionViewModel keeps its own pn4 and launches a LaunchedSearch for every query. It offers retrySearch, which repeats the stored query, and retrySuggestions, which searches for "". Separately, UploadViewModel is a final class built from submit and load lambdas that it runs inline on top of UploadState. The two never meet, so whatever drives UploadViewModel's retrySubmit, retryLoad and job cannot reach the services step. A single searchError also loses which request failed.

The way I see it, the services step is simply a screen that loads suggestions and submits searches, and it should reuse that model instead of a parallel one. UploadViewModel becomes abstract, holding only state and job, with confirmSelection, retrySubmit and retryLoad left for subclasses. UploadState stops being final and extends ServiceListUiState, so the section can keep reading it as before. Its fields become busy, selection, lastInput, loadStatus, submitStatus, found, error and done. Because copy is the only way the view model changes states, it builds a SelectionUiState, and the view model's casts hold. I am not keeping the lambda-driven UploadViewModel beside this. It runs submit synchronously and would leave two copies of the same logic, and the step needs coroutine launches whose job is recorded so it can be cancelled.

SelectionUiState then becomes a thin subclass whose getters keep the names the section uses. selected reads selection. query reads lastInput or "". suggestions reads found. searchError reads loadStatus while lastInput is null and submitStatus otherwise, and maps a FailedStatus through saveErrorOf. search("") calls retryLoad, and anything else calls retrySubmit. Both store the launched job. confirmSelection does nothing, because the step's button already sends the picked services. Retry in the section keys off selection.lastInput == null instead of the typed text, so it retries what failed. ServiceListCallbacks loses retrySearch and retrySuggestions. Whatever the section calls for retry still needs a look so that it lines up with StateActionRunner 21 and 22.

Edge cases. The load's query is null, not "", so lastInput distinguishes the suggestions from a typed search, and the api still gets "". At the start of find, busy, selection, found, error and done are kept, and lastInput and both statuses are reset. Old suggestions stay on screen, as they do now. A stale answer is dropped when lastInput no longer equals the query, as the old query check did. A failure empties found and marks the matching status. Saving either sets selection, clears busy and sets done, or clears busy and records the save error, keeping everything else. I need to count each mask bit against the field order, since one wrong bit silently keeps or clears the wrong field.

The section reads selection.error, which is now an Object, so it needs a cast to f65 there. Other users of UploadViewModel's old constructor and final methods probably need moving to subclasses. I still need to check those.

For tests, SelectionUiState is no longer a data class, so the assertion that pressing 0 or 26 changes nothing must become assertSame against the state captured before the presses. I would also pin down that a failed empty search sets loadStatus and shows searchError with lastInput null. A failed typed search should set submitStatus instead. A late answer for an older query should leave the state untouched, and a save should keep found and the statuses.